The working schedule tests leave two user-facing things unchecked. The detail screen of a weekly meeting should state how many people attend, and that line is never compared to what the user sees. Editing a personal note's participants through the staff picker is not covered at all. Opening "Chỉnh sửa" on a note should show the edit form with the existing participant loaded. Picking more people should list them in the field in a fixed order. Saving should store that list in the same order, and a participant who was already there should keep their earlier answer instead of having it reset.

In WorkingScheduleTest, the detail test opens a meeting from the week view. It waits for "Họp giao ban tuần", checks that "Khách mời A" is present, and opens the attached PDF. It never looks at tvParticipants, so a wrong attendee count would pass. I want to pin the exact string "Tổng số thành phần tham dự: 4 người ", trailing space included. Matching the exact text catches both a miscount and a formatting change.

The larger gap is note editing. The existing note test only covers the title and start time being saved. Nothing covers participants, yet they go through the longest path in the app. CreateNoteActivity opens ListStaffSelectedActivity when the CustomAddingMemberTitleView is tapped. That screen's menu opens ListStaffsActivity. The choice then has to come back to the form. The risk I care most about is the data one: when the list is rebuilt from the picker, a participant who stays could lose fields such as IsDeny.

To make that visible, I mark the first entry of ThanhPhanThamDu on note "12" in the test store with IsDeny = true before opening it. After saving, I assert that the first stored participant still has IsDeny true. I also check that the edit screen's action bar title is the create_note string, and I wait until members.value has exactly one entry so the existing participant is loaded before I touch anything.

For the two inner screens I use Robolectric.buildActivity with shadowOf(...).nextStartedActivity, not the startedFrom helper. I need the controller so I can call pause, stop and destroy on the picker and then the selection screen. The result probably only travels back to the form when those screens close, so closing them properly keeps the test close to what a user does. In the picker I wait for the adapter to report 7 staff, lay out the RecyclerView, and tap row 1 and then row 0. Tapping in reverse order shows whether the chosen order follows the taps or the list.

The expected field text is "Phạm Thu Hà, Trần Thị Bình, Nguyễn Văn An". The saved Title values must be the same three names in the same order. The participant who was already there stays first, followed by the newly picked people. A related edge case is a participant left in place and never re-picked; that entry must keep its stored fields.

If the save path or the picker hand-off currently drops IsDeny, reorders entries or loses the existing member, the production code will need fixing too. I still need to check CreateNoteActivity's save and the staff-passing code for that. The new imports are ListStaffSelectedActivity, ListStaffsActivity, CustomAddingMemberTitleView, Robolectric and shadowOf. The test also uses RecyclerView, which the file probably already imports. The test server fixture has to supply seven staff and a note with one participant.